The like-post use case depends on a `LikeService` and a `UseCase` base class from a package named `unnamed`, which does not belong to the stream component. Liking a post should go through the stream component's own API interface, so the use case builds and fits the rest of the project.

Right now `LikePost` keeps a public `LikeService` field that its constructor sets. `sendLike(Key, isLiked)` builds a `LikeService.LikeRequest` from the key and flag, calls `like(...)`, and runs `execute()` on the result. An `IOException` is caught and its stack trace printed. The problem is the imports. Both `LikeService` and `UseCase` come from a package called `unnamed`, and it is unclear why. I would rather point the class at the stream API type, `com.teldadex.components.stream.api.ApiInterface`, than keep a separate service type. I drop the `UseCase` import because the base class should probably resolve from this use-case package; I still need to confirm it exists there.

This only works if `ApiInterface` declares `like(...)` returning something with `execute()`, and has a nested `LikeRequest` with a (String, boolean) constructor. I need to check or add both. Every caller that builds `LikePost` must now pass an `ApiInterface`. The error handling and `Serializable` stay as they are. A test should check that `sendLike` sends one request carrying the given key and flag. It should also check that an `IOException` from `execute()` does not escape.